Several test classes spell out the same long chain to check whether a player holds a punishment_gear advancement, and some also repeat the Curios plate-slot lookup and a hand-edit of the TOML config. The copies should be folded into the shared test helper so tests read clearly and stay consistent.

In this test, the crafting check builds a ResourceLocation for "punishment_gear:table_craft", looks it up in the server's advancement manager, and asks the player's advancement progress whether it is done. PaintCanTest repeats the same chain inline. LastStandTest keeps a private `has` helper that reaches the server through `player.f_8924_` rather than `game.server`. Having three spellings of one check invites drift, so I am moving it into TestGame as a static method that takes the player and a bare id, with the namespace fixed. Keying it on the player and not on the game lets LastStandTest pass respawned players that have no game handle. Once that is in place, the ResourceLocation import here goes unused and comes out.

While in TestGame, I am also adding the plate-slot lookup that PlateEquipTest duplicates and a config helper that rewrites one key and reloads PunisherConfig.SPEC. That lets LastStandTest drop its hand-written file edit. The test assertions themselves should stay unchanged, so the existing runs are the check.